In the swap GEO tests, two tests that swap BNB into GEO for bob each spell out the same setup by hand. They start the exchange screen with bob's address, an amount in wei and the BNB_TO_GEO direction, wait for the gas limit to show, press the exchange button and confirm with a password. The tests differ only in the amount and the password. This copy-pasted block makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to run that flow. Each test should state only its amount and password, and every assertion should stay exactly as it is.

Two tests in SwapGeoTest drive ExchangeActivity the same way. One is swapBnbToGeoRecordsTheSwapFromTheBnbContract, which swaps 10^17 wei with the correct password. The other swaps 10^16 wei with a wrong password. Each one calls start with "walletAddress" to BOB, the amount as a string under "amountInWithFeeArg", and "swapDirectionArg" set to "BNB_TO_GEO". Each then waits until tv_gas_limit has text, clicks exchange_button, and calls confirm with a password. After that the two tests go different ways. The first takes the next started activity and checks the parcelled Transaction record. The second looks at the popup's password error and checks that the activity is not finishing.

Nothing is broken here. The need is to remove duplication. I'll pull the shared part into a private helper that takes the amount as a BigInteger and the password, and returns the ExchangeActivity. Both tests still need the activity afterwards, one for nextStarted and one for popupFragment, so the helper has to return it. I'll stop right after confirm. What follows differs between the tests, so it doesn't belong in the helper. Taking a BigInteger rather than a string keeps the call sites readable, because they already build the amount with BigInteger.TEN.pow. The helper turns it into a string the same way the current code does.

The helper always uses BOB and always sets BNB_TO_GEO. That is fine, because every current caller does the same, and I'd rather not add parameters nobody uses. If a GEO_TO_BNB test ever needs this flow, the helper can take the direction then. The order of steps has to stay the same: the gas wait comes before the click, or the confirm popup may not be ready. In the wrong-password test, geoBefore is still read before the helper runs, so the later balance comparison means the same thing.

Nothing outside this file changes. There is no new behaviour to test. The proof is that both tests keep their assertions unchanged and still pass: the record's from field equals wbnb, the password error becomes visible on a wrong password, and the activity does not finish.